Switching the current account gives callers no way to know when the account-change listeners, such as the loyalty cache that drops the old account's programs, have finished. Callers need to wait for that point so they never read stale data from the previous account.

Today this application class handles removeAccount by rebuilding the account-scoped component. The @Override shows that setCurrentAccount is declared by a supertype, but this class has no implementation that reports when the switch is fully done. I want it to return a Completable. That Completable runs onAccountSet and initAccountScopeComponent, then iterates afterAccountChangeListeners on Schedulers.computation(), and completes only after every listener has run. Because the work is wrapped in fromAction, nothing happens until someone subscribes. The provider's get() is also deferred until after initialisation, so the listener set is resolved after the component is rebuilt. That probably yields the new scope's listeners, but it still needs a look. A null account completes at once and touches nothing.

Listeners now take no account argument, so every AfterAccountChangeListener implementer must switch to the no-arg onAccountChanged. LoyaltyProgramCacheManager is one of them. Tests should pin down three things. Completion must come only after all listeners have run. A null account must complete without calling onAccountSet. Nothing should run before subscription.